The JS side can call the native Alipay module's `pay(orderInfo)`, but nothing happens. No payment screen opens and the promise never settles, so JS waits forever. The call should run the Alipay payment for the given order string. It should then resolve with the SDK's result as JSON text, so JS can read the outcome.

Right now `AlipayModule.pay` has an empty body. It takes `orderInfo` and a `Promise` but does nothing with either, so the caller hangs. I'll hand the order string to the SDK's `PayTask.payV2` with the current activity, and show the loader.

`payV2` blocks until the payment ends, so calling it on the bridge or UI thread would freeze things. Running it on a plain new thread is the simplest fix and needs no executor for a single call. `payV2` returns a `Map<String, String>`. I'll serialise it with a small Jackson helper, `JacksonUtil.toJSon`, and resolve the promise with that string. JS then gets `resultStatus` and the other fields in one value, without me building a `WritableMap` by hand. The Alipay SDK and Jackson probably need to be added as dependencies.

A test should call `pay` with a dummy order and wait for the promise. It should then check that the resolved string parses as JSON with the expected `resultStatus` ("6001").